The view fields in CampaignDetailActivity, the web view and the detail layout, are tagged with an unclear annotation form, `butterknife.a(a = ...)`. They should use ButterKnife's normal, readable view-binding annotation, so the views are bound as intended and the screen code is clearer to maintain.

CampaignDetailActivity marks `webView` (a BaseWebView bound to `R.id.newsblog_content`) and `newsblogDetailLayout` (a RelativeLayout bound to `R.id.newsblog_detailLayout`) with `@butterknife.a(a = ...)`. That form is unclear. It is not how ButterKnife's binding is normally written, and its meaning is hard to follow. I am switching both fields to `@Bind(R.id...)` and importing `butterknife.Bind`. The resource ids stay exactly as they are, so the views being bound do not change.

This cannot be a single-file fix. BaseActivity declares its toolbar and content fields the same way and needs the same conversion, and other activities probably do too, so I will search the project for every `butterknife.a(` use. I have not confirmed where `ButterKnife.bind` is called for this activity. It is probably called in BaseActivity, and that still needs a look. A test should open the campaign detail screen and check that `webView` and `newsblogDetailLayout` are non-null after binding.